In the favourites file screen, sharing a file sometimes shares the wrong file. Once a share or forward has started, any message status event, such as one from a message a forward sends, triggers the share. Only the status of the prepared message should trigger it.

Right now the status observer in WenjianFragment dismisses the progress dialog and then checks only that forwardMessage is non-null. After that it calls shareFile with the message from the event, not with forwardMessage. So once a share or forward item has built forwardMessage, any later status change on any message reaches shareFile. That includes messages sent as part of a forward, so the file shared is whichever message happened to fire, not the one the user picked.

The fix is to also compare the event message's UUID with forwardMessage's UUID and return early when they differ. The call to shareFile(message) stays as it is. After the check, message and forwardMessage are the same message by UUID, so passing the event object still gives the latest status. The early return for a null forwardMessage stays.

One edge case remains: the progress dialog is still dismissed before the check, so an unrelated event can close it early. I'm not changing that here. A test should send a status event for a different UUID after forwardMessage is set and confirm shareFile does not run, then send one for the matching UUID and confirm it does.